On the edit-profile screen, a user can open the album to choose an avatar. If the screen is destroyed and rebuilt while the system picker is on top, for example after a rotation or a configuration change, the picked photo is not taken when it comes back. The avatar is then missing or the screen misbehaves, and the user has to pick again. The pick should survive the rebuild: the returned photo should count as the avatar. Saving should then go on to the next check, which asks for the user's real name.

Today `EditPersonActivity` handles the avatar in steps. The user taps the avatar and chooses the album in `PhotoChooseDialog` (the `tv_album` button). The screen then starts an `ACTION_PICK` for a result and, when the result comes back, works with the returned photo. Probably some of that flow's state lives only in instance fields, such as the pending photo file or URI or a flag for which request is in flight. Those fields are gone once the activity is recreated, so the result lands in a fresh instance that cannot use it. Tapping `tv_complete` then fails the avatar check instead of moving on to the name check. I still need to read the activity's result handling and `onSaveInstanceState`/`onCreate` to confirm exactly which fields go missing.

The fix belongs in the activity. Whatever the picker flow needs across a rebuild should be saved in `onSaveInstanceState` and restored on creation. The result handler should then work the same way in a new instance as in the old one. I prefer this to locking orientation or declaring `configChanges`. Those would only hide this one trigger and would not cover the system killing the activity while the picker is up. I also need to check what happens if the result arrives before any state was saved, or if the user cancels the picker, since neither case should crash.

For the test, I'll split the existing `pickAvatar` helper in `ProfileTest` into two parts. `openAlbum` grants the permissions, mounts storage, opens the album and returns the pick intent. `handBack` writes a JPEG to the cache directory and returns it to a given activity. The new test logs in, builds `EditPersonActivity` through an `ActivityController`, opens the album, calls `recreate()`, and hands the photo back to the new instance. It then taps complete and checks that the toast is "请填写用户真实姓名". That toast shows the avatar was accepted and validation moved on to the real name. Existing callers of `pickAvatar` keep the same behaviour.